The progressive player has two faults. When it retries a load with a replacement URL for the first source, it can build the new description from the player's current source instead of the one being loaded, so it may play the wrong content. Its dropped-frame and total-frame counts also always come back as zero. Both should be correct.

In the load path, when the callback gets a replacement URL `str`, I copy the first `TypedSource` with that URL and put it into a list built from `sourceDescription.getSources()`. I then wrap that list using `ProgressivePlayer.this.source` as the base description. That field is the player's current source. On a first load or a source switch it is probably stale or null. The resulting description would carry the old description's other settings around the new sources. The fix is to copy from `sourceDescription`, the description the list already came from. The no-replacement branch already passes `sourceDescription` straight through, so both branches would then agree.

For the quality metrics, `getDroppedVideoFrames` and `getTotalVideoFrames` read the `android.media.mediaplayer.dropped` and `android.media.mediaplayer.frames` keys with `getLong`. The media player probably stores these as ints. A typed bundle getter given a key of another type returns the default, so the result is always 0. I'll read them with `getInt` and let the value widen to the `long` return type. Tests should check that a replaced URL keeps the loading description's other fields, and that the frame counts reflect the metrics rather than staying at zero.